The project does not compile. Many null-parameter checks are written as `Intrinsics.checkNotNullParameter(null, ("seekBar");`, with an opening parenthesis that is never closed. These calls need to be valid Java again so the affected classes, FontSettingItem's seek bar listener among them, build.

Each `checkNotNullParameter` call in the seek bar listener callbacks of FontSettingItem wraps its name argument in an unclosed parenthesis, as in `("seekBar");`. That is a syntax error, so the class cannot compile. The same malformed call appears in many other classes, for example with "image", "article", "outSize" and a plain `name` variable. Fixing only this file would leave the build broken, so I am correcting every instance the same way across the project.

I could add the missing closing parenthesis and keep the redundant grouping. Dropping the stray opening parenthesis is simpler and gives the plain form `checkNotNullParameter(null, "seekBar")`, so I am doing that. The fix is purely syntactic. The null checks and the `throw null` that follows them do not change, and the parameter names passed stay the same. The best test is that the whole project compiles. A behavioural test can then confirm that passing a null bar to `onStartTrackingTouch` or `onStopTrackingTouch` still throws.